Several places in the app call our own helper wrappers (text.Strings, and in other places version, number and collection helpers) for basic string operations like trimming, splitting and integer parsing. The Kotlin standard library already provides these. We want those call sites to use the standard library directly, so the code depends on one well-known implementation instead of duplicated in-house helpers.

In the VPN offer card, the price suffix is built by formatting the vpn_price resource with an empty argument, trimming it through Strings.trim, and prefixing a single space. The StateUpdater does the same trim through Strings.trim when it copies Prefs. ApkInstaller's parseVersion goes through VersionParser for split and substringBefore, CollectionMappers for sizing, and NumberParser for int parsing. Each of these matches a kotlin.text.StringsKt or kotlin.collections.CollectionsKt function. The plan is to import StringsKt and call StringsKt.trim, keeping the trailing toString() because trim returns a CharSequence. Where a wrapper hid defaults, the call needs them spelled out: substringBefore takes the source string as its missing-delimiter fallback, and split takes ignoreCase false and limit 0.

Behaviour should stay the same only if our helpers really matched the stdlib semantics. I still need to check how Strings.trim treated whitespace and how NumberParser handled signs and overflow, since toIntOrNull returns null and parseVersion then falls back to 0. Once no call site remains, the old helper imports go away. Tests should pin the suffix text, the trimmed Prefs field, and parseVersion on inputs like "1.2.3-beta" and "1.x".